When a video is shared from the media player and no thumbnail URL is available, the app falls back to the launcher icon as the cover. That conversion currently goes through a separate, duplicate bitmap utility class. The drawable-to-bytes conversion should live in the existing bitmap utility alongside the blur helper, so there is one place for bitmap helpers and the duplicate can be dropped.

BitmapUtils currently only offers the RenderScript blur helper. MediaPlayerActivity gets its fallback share thumbnail from BitmapUtils2.toByteArray, applied to the ic_launcher drawable. I want that call pointed at BitmapUtils instead, with a static toByteArray(Drawable) there. Whatever else still depends on BitmapUtils2 needs a look before the class can go. I'm also adding a private constructor, since the class only holds static helpers.

The conversion has to cope with any drawable, not only bitmaps. Launcher icons are often adaptive or vector drawables. So if it is a BitmapDrawable with a non-null bitmap, I reuse that bitmap directly. Otherwise I draw into a new ARGB_8888 bitmap at the intrinsic size. Shape or color drawables report -1 for intrinsic size, so each dimension is clamped to at least 1; createBitmap would throw on zero or negative sizes. A null drawable returns null rather than throwing, which matches the case where no cover can be made. The output is JPEG at quality 90, which is smaller for a share thumbnail. Transparency is lost that way, which is acceptable for a cover image. Tests should check: null in gives null out; a BitmapDrawable gives non-empty JPEG bytes; and a drawable with no intrinsic size gives a 1x1 image without crashing.